The VOD channel list adapter does not build against the libraries and helper packages the rest of the project now uses. It calls unclear short-named methods on RecyclerView, its layout manager, its view holder and Glide. It imports AppUtils and PercentLayoutHelper from packages the neighbouring adapters and dialogs no longer use, and it calls helper and bean methods under names those classes may no longer have. The adapter should use the real, readable library calls and the project's current helpers. Selection, scrolling, poster loading and favorites should behave exactly as they do now.

Today the adapter drives everything through names whose meaning is unclear from the code alone. p(...) is used wherever a row has to redraw, x(curPos) follows the removal of a favorite, holder.k() stands for the holder's position, recyclerView.w0(view) maps a clicked view back to a row, and layoutManager.d3(pos, 200) scrolls the selected row into place. The poster load is a chain of Glide.E, t, C0, n and z before into(holder.poster). The imports point at util.AppUtils and percent.PercentLayoutHelper, while the cast adapter and the series dialog use utils.AppUtils and scaling.PercentLayoutHelper, and the new episode adapter uses utils.AppUtils. Because of that mismatch, this file is what stands in the way of a clean build.

Reading each call in context tells me what it has to be. p(...) sits exactly where a single row must redraw, so it is notifyItemChanged. x(curPos) runs right after channels.remove(channel), so it is notifyItemRemoved. k() is getAdapterPosition(), w0(view) is getChildAdapterPosition(view), and d3 with a pixel offset is scrollToPositionWithOffset. The Glide chain maps onto with, load, placeholder, diskCacheStrategy and error. The cast adapter already uses that same mapping, though with R.drawable.loading_user as both its placeholder and its error fallback. I also switch the helper calls to the names used elsewhere: AppUtils.showToast for the favorite added and removed messages, PercentLayoutHelper.fromView in the view holder with the same 3, 3 arguments and null check, and channel.getPosterPath() for the cover URL. The cast adapter reads a photo path the same way, through getPhotoPath.

I could instead keep the old packages, or add thin wrappers with the short names so the body stays untouched. Both would leave this file out of step with the sibling code and keep the unreadable calls alive. Renaming in place keeps the logic line for line, so no behaviour moves.

The order of events is the part I must not disturb. In onClick the old selectedPosition is notified, the new position is read from the clicked view, focus follows it, and the new row is notified. The listener still always receives 0. In the long-press handler a restricted channel still returns early. In the "-5" favorites category the item is removed, notifyItemRemoved and notifyDataSetChanged follow, and then there are two paths. An emptied list refreshes with 1. Otherwise the position is clamped, selection and focus are reset, that row is notified, and the refresh uses 0. Outside the favorites list the refresh argument still follows showFavorites. Focus and selection then both move to the long-pressed row, with notifications on either side. The comments that name the holder position should name the real method so they stay accurate.

Other files move in step. The cast adapter's layout manager type and its current-position and move calls change, and the series dialog drops its old view-id and scaler imports for the same helpers. I still need to check that every caller of showToast, fromView and getPosterPath agrees with these signatures, and that CacheStrategy.POSTER resolves from the package the dialog now imports.

A test should pin down several things. A click notifies both the previous and the new row and leaves selectedPosition equal to focusedPosition. A long press on a favorite inside "-5" removes exactly that row and triggers a refresh with 1 once the list is empty, or with 0 otherwise. A selected row scrolls with an offset of 200. A poster load failure still leaves the click listeners attached.